The hot speaking-class list loads course covers through an unclear `centerCrop_2()` call that is not Glide's usual builder API. Many adapters and activities do the same. Covers should use Glide's standard center crop so the code builds and stays maintainable, with the same look: centered, not stretched, rounded corners, placeholder on error.

In `HotSpeakClassAdapter` the cover comes from `Glide.with(context).load(course.getCourse_pic_url())`. That chain then calls `centerCrop_2()`, falls back to `img_main_placeholder_default` on error, applies `GlideRoundTransform(context, 15)`, and loads into `myHolder.cover`. The purpose of `centerCrop_2()` is unclear. It is probably not a method on Glide's request builder, so the chain depends on something nonstandard. The plain `centerCrop()` is what the comments elsewhere describe ("center-scale, centered, no stretching"). I'll switch to it and leave the rest of the chain as it is. Adding a custom wrapper would only hide the same call.

The same call appears in the DNCS course adapters, the banner adapter, the movie list, several class adapters, `ClassDetail2Activity` and `SpeakingTeachDetailActivity`. All of them need the same swap so the name is gone everywhere. I still need to check whether a later `transform(...)` replaces the center crop or stacks with it. A check should confirm that covers come out cropped and rounded, not stretched, and that a failed URL shows the placeholder.